Profile loading reports back through a generic ItemListener whose methods, onItemLoaded and onItemResult, say nothing about profiles. onItemResult is also the name used for a failed load. That makes the general-info screen and the loader hard to read, and a reader cannot tell which callbacks they handle. The callback should say plainly that it covers the general profile, with one method for a successful load and one for a failed load. Behaviour should stay the same.

ProfileLoader keeps an ItemListener. On success it parses the person's data into a PersonalInfo and calls onItemLoaded(context, message, info). When the get-person-data case fails it calls onItemResult(context, code, message, response). EditGeneralInfoActivity implements ItemListener and hides its progress wheel in both methods. The trouble is naming. "Item" and "Result" give no hint that this is the general profile, or that the second method only fires on failure. The same generic shape is probably shared by many unrelated callbacks across the app.

I would rather give each flow its own small interface than rename the methods on the shared ItemListener. Renaming them in place would keep one vague type stretched over logout, OTP, password, home and delete flows, each with different meanings. So the profile flow gets ProfileListener, with onProfileLoaded(Context, String, PersonalInfo) and onProfileLoadFailed(Context, int, String, JSONObject). Its parameter lists match the old two methods, so the loader only needs the field type, the constructor parameter, the two call sites and the comments updated. Sibling interfaces for the other flows are being introduced alongside, and their own callers probably need the same treatment.

The behaviour must not move. A missing nested object such as nationality still throws JSONException, and the profile is then dropped without calling onProfileLoaded. I leave that as it is here. EditGeneralInfoActivity needs its implements clause, overrides and the progress-wheel comment renamed. A test should check that a good response reaches onProfileLoaded with the parsed info, and that the failure branch reaches onProfileLoadFailed with the code, message and response unchanged.